The Order model declares its JSON mapping with annotations whose names and package are unclear, so it is hard to tell that each field is a Gson-mapped property or which key it maps to. I want the model written against the standard Gson annotations, like the other models and the networking code, so it reads and builds against the real library. The wire keys, including idOrder and created_at, must stay exactly as they are so parsing server responses keeps working.

Right now every field in Order has two annotations, a_2 and c_2, imported from c.f.c.b0. The second takes a string such as "idOrder", "created_at" or "positionW", so it is clearly doing the job of Gson's SerializedName. The first carries no arguments and sits on every field, which matches Expose. Nothing about these names says that to a reader. Ticket has the same pair, and ApiClient and MapActivity are also moving to Gson, Retrofit, OkHttp and Google Maps types by name. So the fix is to bring Order in line by importing com.google.gson.annotations.Expose and SerializedName. I am not adding a custom TypeAdapter or renaming fields to match the keys. The comment on createdAt says the annotation string differs from the Java name there, so renaming the field leaves "created_at" unchanged. Keeping the explicit SerializedName values preserves that. All values stay raw strings, with no parsing of timeOrder or the position fields.

The key strings have to be copied unchanged, because a typo would silently leave a field null. ApiClient builds a plain new Gson() with no Expose filtering, so Expose probably has no effect there, but I'll keep it on every field in case some other Gson instance does filter. The remaining fields below mobile need the same treatment, and the old c.f.c.b0 imports should no longer be referenced anywhere. A test should deserialize a JSON object containing every key, including idOrder and created_at, and check that orderId, createdAt and the other fields come back with those exact string values.